In the browsing activities, the fields that hold the parsed Vimeo and Dailymotion responses are named `userModel` and `userModel1`. These names say nothing about what the fields hold, and the trailing "1" makes the two easy to confuse. That matters because both fields sit next to each other and are used in similar callback code. Each field should be named for the provider whose response it holds, consistently across every activity that uses them. Behaviour should stay exactly as it is.

In this activity, `userModel` is a `MainVimeoModel` set in the `getmyvimeimodel` success callback. From it the code pulls the video, thumbs, request, files and progressive list. `userModel1` is a `MainDailyModel` set in the `getmydailymodel` callback, and it feeds the title list, the poster list, `thumnail` and `qualities`. Neither object has anything to do with a user. The numeric suffix is the only thing in the names that tells the Dailymotion field apart from the Vimeo one, which makes the callbacks harder to read and easy to mix up.

I'm renaming them `vimeoModel` and `dailyModel`. The neighbouring fields already follow a "what it holds + Model" pattern (`requestModel`, `filesModel`, `videomodel`), so these names fit in. I keep them as fields and don't turn them into callback locals, even though they look like they're only read inside the callbacks. I can't rule out reads elsewhere in this class, and this should stay a pure rename with no change to scope or lifetime. For the same reason I'm leaving the odd `videomodel` and `thumnail` spellings alone.

The same pair of fields with the same names exists in `MainthreeActivity` and `BrowseTestingTube`, so I'm renaming them there too to keep the naming consistent. Every reference has to change along with the declaration. The compiler will catch any I miss, because the old names will no longer resolve, and I should still check the whole project for stray uses. No test should need to change. The existing flows should behave the same: Vimeo progressive parsing, and Dailymotion title, poster and quality collection.